The chapter screen's content branch no longer compiles. It still calls helpers under names that the shared Kotlin code has since renamed. One of those calls also passes state and composer values whose declared types don't match the dialog's parameters. The screen should build again and behave exactly as before.

In this branch, ScreenContent first calls ContextExtensionsKt.checkFilesAndUpdate with the local file and chapter state. It then draws the list through activity.ChapterList. After that, inside a composer group, it shows DeleteDialog only when a chapter is selected. The Kotlin side has been renamed. The file-check composable is now CheckFilesAndUpdate, and the list content is now reached as bookListContent on the activity. So both calls have to follow those names. I'm keeping the arguments and the 56 and 298424 change masks as they are, so the composition stays the same.

DeleteDialog now expects androidx MutableState<Boolean> and androidx Composer. The local showDeleteDialog and composer aren't declared with those types, so I'm casting them at the call site rather than retyping the locals, which other calls in this branch also use. The same cast style is being applied in TopBarContent and DrawerContent. A check should confirm that the chapter list and the delete dialog still render. It should also confirm that the dialog stays hidden when no chapter is selected.